The argument checks at the top of the `ProfileInputHolder` and `ProfileParams` constructors call `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. That name says nothing about what the call guards against. Anyone reading these constructors has to look up the helper to learn that it rejects the argument before any field is set.

These guards should use the standard Kotlin runtime non-null parameter check, so the intent is obvious where the call is made. The rest of the project is making the same move, and these constructors should match it.

Which arguments are checked, and the order they are checked in, should stay as they are.

Today `ProfileInputHolder`'s constructor passes only `second`, the body, through `setInfoDisplayName.isCompatVectorFromResourcesEnabled` with an empty string. The header and the `ProfileParams` are stored as given. The nested `ProfileParams` constructor sends all eighteen arguments through the same call before assigning any field. That includes the `String errorReference`, which sits at position sixteen between `fifteenth` and `seventeenth`. The comments state the intended contract: if the call throws, no object is created.

The problem is readability, not control flow. The helper's name is unclear and describes nothing about a parameter check. A reader of these constructors cannot tell from the call site what is being enforced. The same pattern appears across many classes in package `o` and at least one in `app`, and those are being switched to `Intrinsics.checkNotNullParameter`. These two constructors should read the same way.

I considered two alternatives. I could rename the existing helper, but it is referenced widely and its odd name would still have to be tracked down. I could use `Objects.requireNonNull`, but that would make these classes differ from the other classes, which are moving to the Kotlin intrinsic. `Intrinsics.checkNotNullParameter` is the conventional form in Kotlin-facing code, and it takes the same pair of arguments, the value and a name string. That means each call can change one for one, still passing an empty string as the name.

The details I need to preserve are these:
- The set of checked arguments stays exactly as it is. In `ProfileInputHolder`, only `second` is checked; I am not widening or narrowing the checks in this task.
- The checks still run in order before any assignment, so the "no object on throw" comments remain true.
- `errorReference` stays checked in its sixteenth slot.

One thing still needs a look: whether the exception type thrown by the old helper matches what `Intrinsics.checkNotNullParameter` throws. The intrinsic probably throws a `NullPointerException` subtype. If any caller catches a specific type, that needs confirming before I assume the behavior is identical.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. There is no existing import to drop here, because `setInfoDisplayName` is in the same package. The `app` file that imported `o.setInfoDisplayName` needs that import replaced. Once every call site has moved, the helper class may no longer be used anywhere, but that still needs a check across the project before anything is removed.

A test should pin down four things:
- Constructing `ProfileParams` with a null in any single position throws, and specifically position sixteen, `errorReference`.
- Constructing `ProfileInputHolder` with a null body throws.
- With a null header or null params, `ProfileInputHolder` is still built and stores the values as given, which matches the class comment.
- With all arguments non-null, every field holds exactly what was passed.